The response model for a project list fetched by consumer number marks its JSON fields and null checks with helpers whose names are unclear: `ya.c_2` on the fields and `Intrinsics.e` for parameter checks. Readers cannot tell how the "list" and "flag_showprojectlisting" keys map, or what the checks do, without digging further. The model should use Gson's standard field-name annotation and the plainly named Kotlin parameter check, like its sibling model classes. JSON keys, parcel layout and null-rejection behaviour must not change.

Today `ProjectListByConsumerNumberResponse` holds an `ArrayList<ProjectItem>` and an int flag. The fields carry `ya.c_2("list")` and `ya.c_2("flag_showprojectlisting")`. The constructor, `writeToParcel` and the creator's `createFromParcel` each guard their argument with `kotlin.jvm.internal.Intrinsics.e`. I can't tell from the code what `ya.c_2` is. Whether Gson actually honours it as a field-name mapping still needs a look. `Intrinsics.e` is just as opaque, even though each call clearly means "this parameter must not be null".

My plan is to put Gson's `SerializedName` on both fields, keeping the key strings exactly as they are, and to call `Intrinsics.checkNotNullParameter` at the same three spots with the same name strings ("list", "out", "parcel"). I could switch to `Objects.requireNonNull` instead. However, the other models being reworked alongside this one (`PhotoList`, `BuildingList`, `StateLogo`, `DiscomModel`) all move to `checkNotNullParameter`, and I want one consistent form. Those files also swap `rd.k_2.a` for `areEqual` and `rd.g_2` for `DefaultConstructorMarker`. This class has no such calls in the parts I'm touching, so only the annotations and the null checks change here. The parcel order (count, then items, then the flag) and the comments about it stay as they are. Before dropping `ya.c_2` for good, I should check whether anything else still references it.

The main risk is a typo in a key string, which would quietly leave fields empty after parsing. A test should deserialize JSON containing "list" and "flag_showprojectlisting" and check that both fields are populated. It should also round-trip an instance through a Parcel to confirm the list and the flag survive. Finally, it should confirm that passing a null list to the constructor still throws.